Across the Android app, many `findViewById` calls are still wrapped in explicit casts such as `(ViewGroup)`, `(PlayerView)` or `(ImageView)`. The framework's `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The redundant casts should be dropped throughout, starting with the result editor fragment and the related activities and fragments. Nothing the user sees or uses should change.

In `ResultFragment`, `collageContainer` is fetched with `(ViewGroup) view.findViewById(...)`. The `PlayerView` for the video preview is cast in three places: the initial setup in the view-creation path, the branch that removes the player when the content stops being video, and the branch that rebuilds `VideoPlayerManager` when `imageUri` changes. The single-crop overlay `ImageView` is cast as well. On the API level the project targets, `findViewById` is declared as `<T extends View> T`, and the cast only restates what the target type already gives. I'll confirm that compile SDK setting before relying on it.

The fix is to remove the cast and let inference do the work. Switching to view binding or a helper would be a larger refactor, and this cleanup is meant to be mechanical. Inference needs a target type, so each case has to be checked. Every site in this fragment assigns to a typed local or field, so those are simple. In other places a view goes straight into an argument: the `content_frame` passed to `inflate`, for example, where the parameter type of `ViewGroup` supplies the target. Casts on things other than `findViewById` stay, such as `getChildAt(0)`, which returns a plain `View`, and the `(ProgressBar)` cast applied to a `View` local. Where a cast was chained, as in `(ViewGroup) overlayContainer` before `getChildAt`, it becomes unnecessary once the container is typed as `CardView`.

Behavior is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment. Null results also behave as before, so the existing `mPlayerView != null` check still applies. No new test is strictly required. A compile with lint's redundant-cast check enabled should pass with zero new warnings, and existing UI or instrumentation tests for the video and crop-overlay paths should keep passing. I'll sweep the remaining files the same way.